On the URL-switch screen, the helper that the release, UAT and debug rows call is named `startActivity`, but all it does is finish the screen. The name misleads readers into thinking a new screen opens. It should be named for what it actually does, with behaviour unchanged.

In SwitchUrlActivity, each of the three click listeners (llRelease, llUat, llDebug) saves its URL through DomainManager under the "baseUrl" key. It then calls a private `startActivity()` that only calls `finish()`. The name clashes with the framework's own startActivity and suggests navigation, which is probably why the comment above the release listener has to explain that the screen closes. I'll rename it to `closeScreen()` and update all three call sites. I'm not adding a second helper or inlining `finish()`, because keeping one private function means the three listeners still share one exit path.

Behaviour stays the same. The domain is still stored before the screen finishes, and the checkboxes are still not refreshed. This is part of a wider tidy-up, so other files change with it. Because the helper is private, no other file should call it, but a quick search is cheap. A test would only need to confirm that tapping any row persists the right URL and finishes the activity.